MainActivity builds several of its callbacks and background jobs from classes whose names are only numbered suffixes, such as MainActivity$26, $21, $35, $36, $40 and $27. Anyone reading the activity cannot tell what these objects do without opening each one, and the dollar-sign names clash with how Java names nested classes. That makes the code hard to follow and fragile to maintain. Each of these helpers should have a name that says its role: the cloud login job, the track timer tick listener, the drawer toggle, the orientation sensor listener, the environment sensor callback and the user info fetch. Behaviour must stay exactly the same.

MainActivity creates six helper objects from classes named only by a numbered suffix. startBackgroundTask runs MainActivity$26 on a new Thread. onUploadSuccess runs MainActivity$27, and its comment says it fetches user info (msg 31) and reports the current location after a cloud login succeeds. The Stopwatch in gestureHelper gets MainActivity$21 as its listener. The drawer toggle is MainActivity$35, built with (this, this, drawerLayout). The accelerometer and magnetometer listener is MainActivity$36. SensorHelper, with pressure, light, humidity and temperature enabled, takes a MainActivity$40 listener. None of these names tells a reader what the object is for, and a top-level class with a dollar sign reads like a compiler-made inner class, which is confusing.

I will give each class a descriptive name based on where it is used: CloudLoginTask, UserInfoTask, TrackTimerTickListener, MainDrawerToggle, OrientationSensorListener and EnvironmentSensorCallback. A purely textual rename keeps the constructor arguments and the interfaces each class implements unchanged. That matters because the Stopwatch listener type, the sensor listener type, the SensorHelper listener type and the drawer toggle base class all stay as they are, so the call sites only change the class name. I could instead fold these into anonymous classes or lambdas inside MainActivity. That would make the activity longer, and it would cost me the explicit activity reference the classes take now, which they probably use to reach package-private fields. A one-to-one rename is the smaller and less risky step.

Other files have to change too. Each class file needs renaming along with its class declaration, and any other place that refers to the old names needs updating. That may include other call sites, ProGuard or keep rules, or reflection by name, and those still need a look. The name CloudLoginTask for $26 comes from the onUploadSuccess comment, which says $27 runs after cloud login. I should confirm that $26 really performs the login before I settle on that name. EnvironmentSensorCallback is built with no arguments, so it probably does not touch the activity, and I will keep it that way.

Since this is a rename, tests should pin down that behaviour does not change. The project should compile with no remaining references to the old dollar names. A smoke run should show the drawer toggle syncing, the timer ticking, orientation updates arriving after registration, and environment readings still coming in. The login-success path should still start the user info thread.